The codex weakness hint labels wither skeletons as a "Legendary Boss" weak to Perfect Balance Bursts and Equinox Slash. This happens only because their id contains "wither". That misleads players about an ordinary mob. The real Wither boss should keep the boss hint, and wither skeletons should get whatever later rule fits them.

In CodexWeaknessResolver the boss check runs on the lowercased id and uses plain substring matching for "dragon", "wither", "warden" and "elder_guardian". The comment already shows ordering is used to sort overlapping names, as with elder_guardian versus guardian. "minecraft:wither_skeleton" contains "wither", so it hits the boss branch before any later rule sees it. I could match the exact id "minecraft:wither". That would probably break modded ids that carry a wither variant, and the other terms in this chain are all loose substrings. So I keep the "wither" substring and exclude ids containing "wither_skeleton".

Other unintended matches, such as wither roses or projectiles, would still read as bosses. I'm leaving those alone. I haven't checked which later rule wither_skeleton now lands on; that still needs a look. Tests should pin three things: "minecraft:wither" still gives the boss text, "minecraft:wither_skeleton" does not, and "minecraft:elder_guardian" stays a boss.